The live room's screens, the event fragment and its views post and handle room events under different names. The host's close button and back press, entering the room, the online-user and notice buttons, gift bubbles and playback, landscape full screen, mute and interruption notices, SVIP and global-gift messages, and a list of plain actions (follow, exit, report, clear screen and others) have no matching entries in the room's event set. Those posts either do not build or never reach a handler. Every posted event should reach the handler that already exists for it, so that a close press opens the close-live dialog, a mute notice mutes the video, and so on.

RoomEvent is a sealed class of plain objects and data classes. Each screen and the event fragment match on it. MuteLiveVideo and LiveInterrupted are data classes, and ShowLiveEndDialog wraps a LiveRoomEndMessage directly under RoomEvent. The posting side uses names that are not in the set: CloseRoom and HostBackPressed where the handler expects a close-live dialog, EnterSuccess where it hides loading, OnMuteVideo where it mutes video, and a string of bare actions like FollowAnchor, ExitRoom, KickedOut and ClearScreen. Nothing links a posted name to a handled one, so the posts cannot land.

I can rename every call site to match the handler, or add the posted names as subtypes of the handled ones so an `is` check on the handled type also catches them. Renaming touches many screens and loses the hint about where an event comes from. Subtyping keeps both names and leaves the handlers untouched. Where the handled name carries no data, I make it a nested sealed class with the posted object inside: ShowCloseLiveDialog holding CloseRoom and HostBackPressed, HideLoading holding EnterSuccess, and likewise for the online users, the announcement, the gift bubble, the pending gift and the system bars. Where the handled name carries data, it has to be openable. That is why MuteLiveVideo and LiveInterrupted stop being data classes and become open classes, with OnMuteVideo and ShowInterruptedTip extending them. ShowLiveEndDialog moves under a new open LiveEnded base, passing its message up, so a handler matching LiveEnded hears it too. The SVIP and global-gift pairs follow the same shape, with an open base and a posting subclass. The rest are simple objects plus a ShowNoticeDialog data class carrying a LiveRoomInterruptedMessage, which needs its import.

Turning MuteLiveVideo and LiveInterrupted into open classes costs them generated equals, hashCode, toString, copy and componentN. The KDoc on MuteLiveVideo only promises that handling the event twice gives the same result, which the target state still guarantees. But any code that destructures these events, copies them, compares them by value, or relies on a flow dropping equal consecutive values would change behaviour. That needs a look before I commit to it. ShowLiveEndDialog stays a data class. It now exposes the same message twice, as liveRoomEndMessage and as the inherited endMessage, and its data-class equality only considers its own constructor property.

Each new subtype widens the sealed hierarchy. Any `when` over RoomEvent used as an expression without an else branch stops compiling until it covers the new entries, so every such `when` needs checking. Branch order also matters now. If one handler has both `is LiveEnded` and `is ShowLiveEndDialog`, or both `is MuteLiveVideo` and `is OnMuteVideo`, the first matching branch wins, and the more general one must not come first by accident.

The existing SVipChangeMessageEvent and GiftNotificationMessageEvent are unrelated to the new ChatMessageEvent and ChatEventWithField bases. A handler written against the old names will not hear OnSVipChange or OnReceiveGlobalGift, and which one each view listens for is worth confirming. The heavy new import list in the room fragment suggests it is where most of these names get posted and handled, so that file moves together with this one.

A test should pin the subtype links: OnMuteVideo(true) is a MuteLiveVideo with isMuteVideo true, ShowInterruptedTip keeps its content, CloseRoom and HostBackPressed are ShowCloseLiveDialog, EnterSuccess is HideLoading, and ShowLiveEndDialog is a LiveEnded whose endMessage is the same object as liveRoomEndMessage. It should also post each of them through the real dispatcher and check that the matching handler runs once.